Tidy up a few spots in SolarArcadia3D where temporaries are declared only to be used once, without changing behaviour. Affected are the background music setup that builds a Media and then a MediaPlayer, plus the camera's vertical float computed into a local before being passed to setTranslateY, both at startup and in the per-frame update. This makes the code shorter and easier to scan.

Right now the music loader creates a local Media from resourcePath, wraps it in a MediaPlayer, stores the player in backgroundMusics and sets it to loop indefinitely. The Media local is never touched again. The camera code computes y as -Math.sin(orbitTime) * ORBIT in two places, during camera setup and in the frame update after orbitTime advances by ORBIT_TIME, and each time uses y only once, in setTranslateY. Both occurrences are single-use, and the extra blank line in the update block adds noise.

I'll inline each expression into its call. The Media goes straight into the MediaPlayer constructor, and the sine expression goes straight into setTranslateY, keeping the "上下に動く" comment on that line. I could pull the height formula into a shared helper, but two one-liners don't justify a new name. Nothing changes in behaviour: evaluation order, the cycle count and the sign convention (negative Y is up) all stay the same. No other code needs edits. A test would check that the camera's translateY at start still equals -sin(orbitTime) * ORBIT and that the players still loop indefinitely.